When a two-finger pinch on the draggable view ends by lifting one finger, the view jumps suddenly on the next move. This happens because the remaining finger may not be the one the drag was following. Dragging should pick up smoothly from wherever the remaining finger is, with no jump.

Right now ACTION_MOVE computes dx and dy from event.getRawX()/getRawY() minus lastX/lastY. While two pointers are down and pinch zoom is active, the move branch scales the view and breaks out early. When one finger lifts, nothing resets lastX/lastY. getRawX() reports pointer index 0, so if the lifted finger was the one the stored coordinates came from, the first single-finger move sees a large delta and the view leaps. I could try to work out which pointer id remains and convert its coordinates. It is simpler to mark lastX as unknown (NaN) on ACTION_POINTER_UP and let the next move only re-anchor lastX/lastY without translating.

That costs one move event of motion, which is negligible. The NaN check has to come after the zoom branch, so a pinch that keeps going with two fingers down is unaffected. A test should pinch, lift the first finger, and move the other. The view's translation should change only by the finger's movement after the first post-lift move.